When the feedback screen opens as a report form (qzd://app/me/toReport), the content section is titled "反馈内容*" when it should read "举报内容*". Users reporting something see feedback wording. The report form should keep its own "举报内容" title, with the red asterisk, and ordinary feedback should stay unchanged.

In FeedbackHomeFragment the content title is always built as a SpannableString from "反馈内容*". A ForegroundColorSpan in #E36560 covers index 4 to 5, which is the trailing asterisk, and the result goes into contentTitleView. The existing comment admits that this overwrites the report-mode title "举报内容" set earlier. So the problem is ordering: a later, unconditional assignment clobbers the report wording. The smallest fix is to choose the string by isReport at the point where it is built. I prefer that to moving or duplicating the earlier report-mode assignment. Both titles are five characters with "*" last, so the 4-to-5 span still colours the asterisk either way, and I update the comment to say so.

A test should route to qzd://app/me/toReport while logged in and confirm that FeedbackActivity opens. It should then check that the visible texts include "举报内容*" and do not include "反馈内容*".